On the weighing screen, changing the farm or the batch keeps the old house selection. The house label still shows a house from the previous batch, and the filter still uses it. Opening the house picker before any house list has loaded can crash. After a farm or batch change, the house filter should return to "全部" (all), and the house list should reload for the new batch.

Today the option-picker callback has a "farm" case and a "batch" case. The farm case updates farmDeptId and calls setting(). The batch case updates batchId and breedType and calls getData(). Neither case touches houseId, label or tvHouseName. The batch case also leaves uuid untouched, so the house list is never fetched again for the new batch. The cardViewHouse click streams over houseList without checking it, so it probably throws when the list is still null.

In both cases I will clear the house state: set label to 0, set houseId to null, and set tvHouseName to "全部". In the batch case I will also set uuid from res.getId() and call getBatchId(), which probably refetches houseList using uuid. That call has to come after uuid is set. In the click handler, a null houseList will just skip opening the picker. That is simpler than showing a loading state.

A test should switch the batch after a house was chosen. It should check that the label reads "全部", that houseId is null, and that houses for the new batch appear in the picker. It should also tap the house card before any data loads and confirm nothing crashes.